The add-device job test only walks the enterprise account qiye01, whose toolbar add button goes straight to the scanner. The personal account geren01 gets a popup add menu (device, friend, share) instead, and that path has no coverage. The test should log in as geren01, pick the device entry from the popup, and run the same manual-entry and verify-code flow. It should also check that a wrong code leaves the list unchanged and that the new camera shows up in the list after the correct code. The list checks must be reliable.

Today the test's setup logs in as qiye01 and stores the returned user and login info in AccountHolder.UserSession. The test waits until the device list shows "大门口", then clicks ibToolBarMenu and expects the next started activity from main to be CaptureActivity. The list check is the `shows` helper. It walks the view tree and returns true if a visible TextView has exactly the given text. So it only sees rows the ListView has actually laid out as children.

Switching to geren01 changes two things. First, the seeded data is different, so I wait for "客厅" instead of "大门口". Second, ibToolBarMenu probably no longer launches the scanner directly; for a personal account it opens a popup offering device, friend or share. After the click I take Robolectric's latest popup window and click rlDeviceClickArea inside its content view. Only then should CaptureActivity be the next started activity. The main screen may also start activities on its own while it loads. Those would make `next(main, CaptureActivity.class)` pick up the wrong intent, so I drain `getNextStartedActivity()` before touching the menu.

The `shows` helper is fragile for a list. Under Robolectric a ListView may not have laid out every row. A row that exists in the data but sits beyond the viewport would be invisible to a child walk. I read the data through the ListView's adapter instead. For each position I call `getView(i, null, listView)`, look up tvDeviceName, and collect the names. This reflects what the user would see while scrolling, not what happens to be inflated now. The recursion stops at the first ListView that yields names, so other text views on the screen can't match by accident. I considered keeping a text search and forcing a layout pass. Going through the adapter ties the check to device rows rather than to any TextView, and it avoids depending on measured sizes.

The state in singletons also matters. CameraListState.Holder and ConfigHolder.AppConfig probably survive between tests in the same process. A list mode or cached cameras left over from another test could make "客厅" or "前台摄像机" appear without this test's own fetch. So in setup I clear the app config, set listMode to 1 and clear the held cameras. Mode 1 is presumably the list layout this test expects to read through a ListView; that still needs a look against CameraListState.

The rest of the flow stays the same: manual entry of C61000101, the "ZZZZZZ" code rejected with the "设备验证码错误" toast, then "MNOPQR" returning to MainActivity. The Javadoc should name geren01 and the add menu rather than the add button. I also need imports for assertFalse, ListAdapter, ListView, ArrayList, List, ConfigHolder and CameraListState.

The test should pin down three things. The personal account's popup device entry leads to the scanner. After a wrong verify code, the server store has no camera with serial C61000101 and the list does not contain "前台摄像机". After the right code, the list refreshes from the server and contains "前台摄像机". The negative list check matters because it shows the list only changes after a successful add. It only means something because the cached cameras are cleared first.